The screen layouts in this file set their box, column, row and lazy-column positioning through opaque static fields such as `q5.a_2.q`, `q5.a_2.y`, `q5.a_2.w`, `x.f_2.b` and `x.f_2.g`. A reader cannot tell from these names which alignment or arrangement is meant, and every change to the layout means hunting down what each field holds. The same pattern repeats in the search screen, the address cards and the tab bars. These calls should state their alignment and arrangement by their standard Compose names, so the layout intent is plain. The rendered layout must not change.

Right now the favorites-style screen in `i0_2` builds a Box whose measure policy takes `q5.a_2.q` as its alignment. Inside it is a Column whose policy takes `x.f_2.b` and `q5.a_2.y`. A LazyColumn gets `x.f_2.b` as its vertical arrangement. The bottom row in the tab-bar composable uses `x.f_2.g` and `q5.a_2.w`. None of those names says what it is. The only clue is where each one is passed: a box alignment, a column's vertical arrangement and horizontal alignment, a row's horizontal arrangement and vertical alignment.

I'm mapping each one to the standard Compose value it matches. The box alignment becomes `Alignment.Companion.TopStart`, the usual default for a box. The column's pair becomes `Arrangement.Top` and `Alignment.Companion.Start`, the column defaults. The LazyColumn's arrangement is the same `x.f_2.b`, so it becomes `Arrangement.Top` as well. The row pair becomes `Arrangement.SpaceAround` and `Alignment.Companion.CenterVertically`. I'm fairly sure of these from the calling positions and the defaults. Still, I should confirm that `x.f_2.g` really holds the space-around arrangement and not another spacing before I commit.

I could add named constants to `x.f_2` and `q5.a_2`, or route everything through a local helper. Either way leaves a layer of indirection that hides something Compose already names clearly. Referencing `Arrangement` and `Alignment` directly means importing `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, and nothing else.

The same fields appear elsewhere, and the edits there must match. SearchScreen has the identical box, column and lazy-column setup. AddressCardContentLambda has two row policies, one of them inside the dialog branch. The tab row in `r5.a_2` uses the same row pair. In `o.f_2`, the NavHost wrappers `e` and `f` type `contentAlignment` as `v0.c_2`, which should become `Alignment` so that callers can pass the named values. That last one changes a parameter type, so I need to check that every caller of those wrappers still compiles. I also shouldn't delete `x.f_2` or `q5.a_2` yet, since other code may still read from them.

This is meant to be a pure readability change, so the thing to test is that nothing moves. A screenshot or layout comparison of the favorites screen, search screen, an address card with and without the removal dialog open, and the bottom tab bar should match what they render today. The icon buttons in the bottom row should keep their spacing, and the lazy list should keep stacking from the top.